The percentage value type used for progress and column widths is called `Percentage2`, a name that says nothing about what sets it apart. Users of the type across panels, login steps and column builders should see a name that says it holds an integer percentage, so the code reads clearly.

In VisibilityColorPanel, `styleMap` maps each item to a `Percentage2`. `applyStyle` looks up the current item's value, returns early on null or on the `UNSET` sentinel so the last shown value stays, and otherwise passes the value to the `ProgressIndicator`. The logic is fine. The trouble is the type name: the trailing "2" hints at some older variant and does not say the type wraps an integer value, which is what `getValue()` returns and what the `MIN`/`MAX` arithmetic relies on. I'm renaming it to `IntegerPercentage` instead of adding an alias, since two names for one type would only spread the confusion.

This is a pure rename, so behaviour must stay the same. The reference comparison against `UNSET` still holds if the constants keep their identity. Every user has to move together: StatusPanel, StatefulModel, ProgressIndicator, ProgressTracker, ColumnBuilder, the login tasks and the download action. The build compiling cleanly is the main check. A test should still pin down that UNSET and null leave the indicator unchanged.